The download tasks pass bare numbers to the HTTP manager for the request method and to the reply Message's what code, for example 1 and 14. These are hard to read, and a mismatch with the service's handler breaks replies silently. The values should be named and shared so that sender and receiver cannot drift apart.

GetGolerTeamListTask calls httpHandler.makeHTTPRequest(url, 1), where the 1 apparently means GET. It then replies through the Messenger with msg.what = 14, and the handler on the other end has to recognise that same literal. Nothing links the two ends of that contract. The sibling tasks follow the same pattern with their own codes: dashboard uses 1, main league stats 15, team list 16, match day list 17, edition table 18, WC groups 21, group table 22, group matches 23 and action list 25. Any typo or renumbering fails without a compile error. A dashboard reply also carries 1 as its what code, which is easy to confuse with the GET argument.

I'll reference a GET constant on GolerHTTPManager and a CASE_REQUEST_GOLER_TEAM_LIST constant on DownloadService, which means importing handlers.DownloadService. I'm putting the codes on the service, not in a private constant per task, so that the switch and every sender share one definition. Each constant has to keep the value of the literal it replaces, so that nothing changes at runtime. The handler's switch probably should switch over the same constants; that still needs a look. A test should check that each task's reply arrives with the code the service dispatches on, and that the requests still go out as GET.